Scanning a QR code that holds a web address currently jumps straight into the in-app web view and closes the scanner. Users should see every scanned result, links included, in the same result dialog as other text, so nothing opens without them seeing it first.

Today `onScan` checks whether the decoded text starts with "http://" or "https://". If it does, it calls `WebUI.start` with the title "扫码结果", calls `finish()` and returns. Anything else lands in an AlertDialog titled "扫描结果" with a "确定" button. So a URL never reaches the dialog, and the scanner closes before the user has read where they are being sent. I will delete the branch so every result takes the dialog path. The `WebUI` import then has no use here, and the doc comment above the method should just say the text is shown.

I am not adding a confirm-then-open option, because the request is for the dialog to be the only outcome. No other file changes alongside this one, so any `WebUI` references elsewhere stay as they are. A test should scan an http and an https URL and confirm the dialog shows the exact text, the scanner stays open, and no web screen starts. Plain text should behave as before.